The fragment's Rx chains call one-letter methods such as `.b(...)`, `.a(...)`, `Observable.b(0L, TimeUnit.MILLISECONDS)` and `Schedulers.c()`. These don't say what they do and probably don't resolve against the public RxJava API. The chains should use the ordinary RxJava 1 operator names with the same behaviour, so that readers can follow them and the code compiles against the library.

In `initData`, the `Receipt` stream from RxBus goes through `.b(new Func1<Receipt, Boolean>)`. Given its signature and the class-id comparison inside, that is a filter. The reload path wraps `Observable.b(0L, TimeUnit.MILLISECONDS)` feeding an `Action1<Long>` that calls `loadHome()`, which is a zero-delay timer. The column request chains `.b(Schedulers.c())` and then `.a(new Action0)`, whose body calls `homeModel.setRetrieveSuccessfully(true)`. That reads as `subscribeOn(Schedulers.io())` followed by `doOnCompleted`. I infer each name from its argument type and from how the result is used.

I map each call to its RxJava 1 name: `filter`, `timer`, `subscribeOn`, `Schedulers.io()` and `doOnCompleted`. Any other one-letter calls elsewhere in the file need the same check. The `Action0` one needs the most care. It could instead be `doOnTerminate`, or `doOnSubscribe`, or something else, and that would decide when the retrieved flag gets set. Completion fits the intent, since the flag should mark only a successful load. Sibling fragments need the same mechanical renaming. The main check is that the file compiles. A useful test is that a failed column request leaves `isRetrieveSuccessfully()` false, so `onResume` loads again.